The cache-key test is brittle because it pins incidental details: the exact length of the string a key turns into, and value-style equality between two separately built simple keys. It should check only the behaviour callers rely on, so that legitimate changes to key encoding or equality do not break it.

Right now the test builds two simple keys and a multi-key. It checks that the multi-key maps to its first key's string, that both strings come back in order, that the two keys' strings differ, that the multi-key matches the second key's URI, and that the multi-key is order-sensitive. It also asserts that a key string is exactly 40 characters and that a fresh `SimpleCacheKey` with the same URL equals the existing one. Those last two tie the test to how the string is produced and to whether `equals` is overridden, and neither is part of what callers use.

I drop those two assertions and keep the rest, which still covers mapping, ordering, distinctness, URI matching and order sensitivity. I also collapse the separate Assert imports into one wildcard import, matching the other test files being trimmed the same way. Nothing else in this file needs to change.